The Retrofit interface for student account calls is named `StudentApi2`. That name says nothing about what it covers and is easy to confuse with `StudentApi`. It should get a descriptive name, and the whole codebase, tests included, should use it so the user-gateway wiring reads clearly.

Every view-model and use-case test that builds a `UserGatewayImpl` passes it `backend.service(StudentApi2::class.java)`. Several of those tests also build `StudentApi` for other collaborators, such as `DailyWordEnricher` and the feedback gateway. With two interfaces sharing one prefix, a reader can't tell which one serves account data. This test sets up `StudentApi` for the enricher and `StudentApi2` for the user gateway side by side, which shows the confusion well. Renaming the interface to `StudentAccountApi` states its role. It is a pure rename, so endpoints and DTOs stay the same.

I could leave the old name as a typealias, but that keeps the ambiguity around. I'd rather update every reference at once. That covers the interface declaration and production wiring, probably a DI module, which still need a look, and every test that imports it, including the HomeViewModel, Takeaway, Support and Notifications tests. No new test is needed. The existing ones that go through `UserGatewayImpl` against the fake backend should compile and pass unchanged.